The session holder in the auth package stores the logged-in user, configs and cast key in a holder type called `x_2`. It reads and writes it through one-letter methods (`e`, `n`, `l`) and builds the auth header through an unrelated `CameraOptionUtils` helper. Nobody can tell from reading it what these calls do. It also blocks the other classes that are moving onto it, such as the feature flags and the search and file repositories.

The store should use the standard lifecycle `MutableLiveData` and plain Kotlin property access on `User` and `Configs`. Its public behaviour must stay the same.

Today `SessionStore` keeps three holders built from `x_2`, one each for `AuthResource<User>`, `Configs` and the cast key. Every read goes through `e()` and most writes through `n()`. `clearSession` is the one place that calls `l()` instead. User and config fields are read through Java-style getters like `getId()`, `getApi_token()`, `getHasAnnotations()` and `getSubscribed()`. Terms acceptance is written with `setTerms_accepted(true)`. The header is assembled by `CameraOptionUtils.concatTwo("Bearer ", token)`. Why these names look the way they do is unclear. What matters is that they hide what the holder is: a lifecycle LiveData that is read, set synchronously, or posted.

I am replacing `x_2` with `MutableLiveData` and mapping the calls one to one. `e()` becomes `.value`, `n(x)` becomes `.value = x`, and `l(x)` becomes `postValue(x)`. I am deliberately keeping the post in `clearSession` rather than turning it into a direct set. Sign-out may be reached from code that is not on the main thread, and a direct set there would throw. The trade-off is that right after `clearSession` the holder may still report AUTHENTICATED until the main thread drains the post. `storeUser` and `updateUser` keep their synchronous set, so they still need to be called on the main thread. The public getters keep returning the `MutableLiveData` itself, so observers are unaffected.

For the model objects I am switching to Kotlin property syntax (`id`, `api_token`, `hasAnnotations`, `is_producer`, `subscribed`, `terms_accepted`). This leans on the `User` and `Configs` classes exposing those names as properties. That needs a look in the model code before this compiles. The auth header becomes a plain string concatenation, so the `CameraOptionUtils` import goes away. One edge case needs checking: if the user or `api_token` is null, Kotlin concatenation yields the text "null" after the prefix. I need to compare that against what `concatTwo` produced for a null second argument. In practice `SigningInterceptor` only calls `getAuthHeader` when `isAuthenticated()` holds, but `updateUser(null)` sets that status without a user. A null token is still possible, though.

The callers change along with this. `FeatureFlags` moves to the same property style on configs and keeps its fallbacks: 8 for the downloads limit, 15 days for expiration, false for force rating, and empty lists for buttons. `SearchRepository` and `FilesRepository` drop the old `Session` type and take a `SessionStore`. They use `isAuthenticated()` and `getAuthHeader()` where they used `isLoggedIn()` and `token()`. `SigningInterceptor` reads the header from this class and passes it to `Signer`. Other places that still construct or inject the old session type need to be found and moved over too.

The null-safe chains keep their meaning. `isSubscribed` compares with `== true`, so a missing user, data or flag gives false. `hasAnnotations` and `isProducer` fall back with `?: false`. `needsTermsAcceptance` still requires non-empty terms, an authenticated session, and `terms_accepted` not being true. `acceptTerms` still either flags the current user and re-stores it, or persists a preference when nobody is logged in. `storeUser(null)` still routes to `clearSession`, which keeps the stored configs.

Tests should pin down the following:
- After `storeUser(user)`, `isAuthenticated()` is true and `getUser()` returns that user at once.
- `getAuthHeader()` starts with "Bearer " followed by the token.
- After `clearSession()`, once the main looper runs, the status is NOT_AUTHENTICATED and configs are untouched.
- `hasCastKey()` is false for null and for an empty key.
- `needsTermsAcceptance()` flips to false after `acceptTerms()` for an authenticated user.

These need an instant-executor rule so that `postValue` and the direct sets behave predictably.